The protobuf-lite message classes for live danmaku replies and the related universal-interact messages have explicit casts scattered through them. Builders cast `this.instance` back to the message type on every accessor and mutator. Static `parseFrom`/`parseDelimitedFrom` helpers cast the result of `GeneratedMessageLite`'s generic methods, `newBuilder(prototype)` casts to `Builder`, and element getters cast list items. These casts add noise, hide the types the generics already give, and make the classes harder to read and review. The wanted result is the same classes with these redundant casts gone and behaviour and public API left exactly as they are.

Right now `DmLiveReply.Builder` reaches its message through `this.instance`, and every access wraps it as `((DmLiveReply) this.instance)`. That covers the elems list accessors, `setElems`, `addElems`, `addAllElems`, `clearElems`, `removeElems`, and the state and source getters, setters and clearers. The outer class does the same in other places. `getElems(int)` casts `this.elems_.get(index)` to `DmLiveElem`. Each static parse helper casts the return of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `DmLiveReply`. `newBuilder(DmLiveReply)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts add nothing. The class extends `GeneratedMessageLite<DmLiveReply, DmLiveReply.Builder>`, so the builder's `instance` field is typed as the message type parameter. The static parse helpers are generic in the message type, so passing `DEFAULT_INSTANCE` already returns `DmLiveReply`. `createBuilder` returns the builder type parameter. The `elems_` field is probably declared as a typed protobuf list of `DmLiveElem`, so `get` returns `DmLiveElem` and the cast there is redundant. I still need to look at that declaration. In the builder-taking overloads, `builderForValue.build()` returns the message type on a lite builder, so the inner `(DmLiveElem)` cast can go too.

I'm removing the casts and leaving everything else as it is. I'm not rewriting the builders by hand or changing method signatures. Return types, parameter lists and the `copyOnWrite()` calls before each mutation stay as they are. The change is purely about the Java source: the compiler inserts the same checkcasts from the generics, so runtime behaviour is unchanged. Removing a cast where the static type is really `Object`, or a raw type, would not compile. So for each site I have to confirm that the declared type carries the generic parameter. If `elems_` turns out to be a raw list, that one cast has to stay.

The same pattern runs through sibling classes. `DmSegLiveReply` has identical parse helpers and `newBuilder`. `UniversalBizExtra` has builder delegation, including `setInteractSceneConfiguration` taking an `InteractSceneConfiguration.InteractSceneConfigurationBuilder`. `UniversalInteractInvitationEvent` has a builder named `UniversalInteractInvitationEventBuilder`. I'll clean those in the same pass so the package stays consistent. Further message classes probably need the same treatment, and I'll check each one's superclass generics rather than assume them. `getElemsOrBuilder` returns `DanmakuMsgOrBuilder`, which is unclear next to `DmLiveElem`. I'm not touching it here because it has no cast to remove, but it deserves a look later.

Edge cases are few. `getElemsList` in the builder still wraps the result in `Collections.unmodifiableList`, so callers still can't mutate the list through the builder. Index errors from `getElems`, `setElems` and `removeElems` still come from the list itself. Null handling in `setElems` and `addElems` is untouched, because the message-side methods do the validation. `dynamicMethod` is out of scope.

The main test is that the project compiles cleanly with no new unchecked warnings. Beyond that, a round-trip test for `DmLiveReply` should pin down behaviour. Build a message with several elems plus state and source, serialize it, then read it back through the `ByteString`, `byte[]`, `InputStream` and delimited `parseFrom` variants. Assert the fields and elem order match. Also check that `newBuilder(prototype)` copies every field, and that `setElems`/`addElems` with an index, and the overloads taking a `DmLiveElem.Builder`, produce the same result as the direct versions. A similar smoke test for `DmSegLiveReply` and the universal-interact builders would confirm the sibling classes.